In the channel list's "create new favourite" flow, the success callback's parameter is named `deviceId` even though it carries the new favourite list's id. Readers can easily mistake it for the device id. Rename it so the code says what the value is, with no change in behaviour.

In handleCreateNewFav, the callback passed to addFavourites takes a String in onSuccess, and the code calls it deviceId. That value is then passed as the second argument to addChannelToFavourite, next to ptaDeviceModel.getDeviceID(). The comment above that call already says the string is the id of the newly created favourite list. So the name contradicts both the comment and how the value is used, and anyone reading the call sees two "device ids" side by side.

The fix is a pure rename to favId within that one callback, updating its single use. The parameter name is local, so nothing else in the file or the SDK depends on it, and behaviour stays the same. I leave the comment as it is because it matches the new name. The inner callback's message parameter is already named sensibly. There is no runtime change, so no new test is needed. Existing coverage of creating a favourite with a channel, if any, should still pass.